The service station list screen no longer builds against the updated shared list, search box and H5 navigation APIs. It should compile again and behave as before: the same search hint, and the same organisation codes passed to the add-station H5 page.

Right now, after the user-center check passes, `ServiceStationActivity` builds the H5 parameters as a `HashMap<String, String?>` holding `orgCode` and `parentCode`, then calls `navigationH5("serviceStation/add_service", ...)`. It sets the search hint by assigning to `mpViewSearch.hintText`. The shared pieces are moving. Other callers now build their H5 parameter maps with `Any` values, and `mpViewSearch` appears to be used through explicit calls such as `getKeyword()` instead of property access. So this screen probably fails to compile on both lines.

The fix is to follow the new signatures, not wrap them. I will make the parameter map `HashMap<String, Any>` and call `setHintText` with the same text. Both values already go through `ifNull()`, so they should be non-null, but I still need to check that it returns a non-null `String`. Nothing else in the flow changes. A test should open the service station route and confirm the list renders with the hint "按站名/站长名/手机号搜索". It should also check that the add flow still passes `orgCode` and `parentCode`.